The audio cache service writes the default intent category as a raw string literal everywhere it builds a broadcast Intent or registers an IntentFilter. That covers status changes, downloaded, deleted, error, loaded, cancelled, saved and downloading events, and the filters for the downloader, saver, loader and updater receivers. A single mistyped copy would make a filter stop matching with no warning. The service should use the platform's named constant for the default category in all of these places. Broadcast and receiver behaviour should stay exactly as it is today.

Right now every broadcast in this service is built the same way. A new Intent gets an action string, then addCategory is called with the literal "android.intent.category.DEFAULT", then extras are added and the intent goes to localBroadcastManager.sendBroadcast. The four IntentFilters registered for FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver and AudioCacheUpdaterReceiver also add the same literal. The literal appears in the small broadcast helpers (broadcastDownloaded, broadcastAlreadyInCache, broadcastDeleted, broadcastError, broadcastErrorMessage, broadcastLoaded, broadcastCancelled). It also appears in the inline intents for STATUS_CHANGE, DOWNLOADING, the error path that carries ERROR_MESSAGE, and SAVED.

The category only matters through matching. An intent whose category is missing from a filter does not match that filter. If one of these hand-typed strings drifted, say through a typo or a stray space, that broadcast would quietly stop reaching its receiver, or a receiver would stop hearing its source. Nothing would throw. Intent.CATEGORY_DEFAULT is the platform constant for exactly this value. Using it lets the compiler catch mistakes, and it tells a reader that this is the standard default category and not an app-specific tag.

I am considering a private static final field on the service, or a helper that builds the base Intent with action and category already set. Both would cut more repetition. But the framework already provides the name, so a local copy adds nothing. A builder would change how every call site is written, and I want this to stay a like-for-like swap that is easy to review. The long action and extra strings are also repeated literals. They are app-specific and not part of this task, so I am leaving them alone.

Behaviour should not change. The constant's value is the same string the literal spells today, so every filter still carries the same category and every intent still matches the filter it matched before. Intent is already imported, since the file constructs Intent objects, so no import changes are needed. I will swap every occurrence in the file, in both the send paths and the filter registrations. Missing one would be harmless at runtime but would defeat the purpose. Other files in the project probably use the same literal, for example the downloader, saver, loader and updater that send to these receivers, and any activity that listens to AudioCache broadcasts. Those are worth a look later, but this file is self-contained for what I am touching.

The registration code around the filters stays the same, including the null checks on the new receivers and the guard resets near the saver and loader registration. I am only changing the argument to addCategory.

A test should pin down that each intent the service sends still contains the default category, with its action and extras unchanged. It should also confirm that each of the four registered filters still matches intents sent with the default category. Checking with Robolectric or a shadowed LocalBroadcastManager is probably the simplest route. A round trip, from a downloader broadcast with the default category to the service reacting to it, would confirm the filters still match.